In SplashActivity, the local Intent that opens MainActivity is named ProductListing. The name suggests a product-listing screen that isn't the destination, and its capital letter breaks the usual Java naming style. It should have an accurate lower-case name so readers aren't misled about where the splash screen goes.

SplashActivity moves on to MainActivity from two places. One is the onAdClosed callback, after an ad has been dismissed. The other is the else branch taken when the ad path isn't used. Both places build an Intent from SplashActivity.this to MainActivity.class, hold it in a local called ProductListing, start it and call finish(). The name doesn't match the target, and the capital letter makes it look like a class name. I'll rename the local to intent in both spots and leave the navigation logic, including the finish() calls, exactly as it is.

I could pull the shared three statements into a helper method, since the code is duplicated. I'm keeping this to a naming cleanup, though, so behaviour can't drift. The locals are scoped to their blocks, so nothing else refers to them. No test is needed beyond confirming that both paths still launch MainActivity and finish the splash.